Several UI classes look up strings, plurals and drawables by raw integer ids such as 2131492870 and 2131099655. Nobody reading the code can tell which resource is meant. If resource ids are reassigned when resources are added or removed, these hard-coded numbers can quietly point at the wrong text or image. We want every resource lookup in these composables to use the generated resource references, so the code reads by name and stays correct across resource changes. The app's behaviour must not change: same titles, descriptions, format arguments and icons.

Right now the composable lambda classes call U1.w_2.C, f3.a_2.P, Resources.getString and getQuantityString with bare integer literals. In this file that covers the app title, the about image and its description, the about text format string, the "now" label in the editor time picker, the add-like icon description, and the results-export label. The same pattern shows up in the filter bar, the entry list content, the other compose lambdas, the entry detail screen, and the Kotlin date range and list item code. None of these literals say what they refer to. They are only valid as long as the resource table assigns those same numbers. Once a string or drawable is added, ids can shift and a lookup will quietly load a different resource.

The fix is to import app.R and replace each literal with its R.string, R.drawable or R.plurals field. One alternative is to declare private int constants named after each resource, but that keeps the fragile numbers and only hides them. Another is to wrap lookups in a helper, which adds indirection and still needs a source of truth for the ids. The R class is generated and kept in sync by the build, so it is the only reference that can't go stale. I'm leaving the call sites alone in every other respect. The composer argument, the flag integers such as 131070 and 262078, and the surrounding group bookkeeping stay exactly as they are.

The pairing of each number with its name needs care. I map 2131492870 to app_name, 2131492864 to about_image_description, 2131492865 to about_text, 2131099655 to about_image, 2131492887 to editor_time_now, 2131492946 to entry_add_like, and 2131492934 to results_export. The format arguments don't change. about_text still gets the title first and the version "1.6.0" second through Arrays.copyOf with length 2. The comment above it currently names the numeric id, so I'll reword it to refer to about_text while keeping the warning about argument order. In the entry detail screen the Edit/Add conditional becomes a choice between R.string.editor_save and R.string.editor_add.

The remaining edge cases are about duplicates and kinds of resource. In ComposeLambdas the same clear icon and clear_text pair appears in two identical branches, and both have to be converted consistently. The search placeholder comment mentions another kind using the same id; I should check that the twin site uses the same R reference, or is converted too, so they don't drift apart. The plurals lookup in EntryListContent has to become R.plurals.search_results, not an R.string entry, because getQuantityString resolves plurals. The drawable lookups go through f3.a_2.P and need R.drawable.

All of this depends on app.R being the generated class for this module's namespace. If these names don't exist there, or the namespace differs, the build will fail. A compile failure is actually the point: a wrong name breaks the build instead of loading the wrong resource at runtime. In Kotlin the import is app.R with no semicolon. The stringResource and getString calls there take the new references the same way.

For testing, a UI test should render the about screen and check that the title, the image description, and the formatted about text, with the title and "1.6.0" in their expected positions, match the resource values by name. Other checks should confirm that the list title shows the item count, that search_results pluralizes correctly for one and for many items, and that the editor save button reads editor_save in Edit mode and editor_add otherwise.